The statistics test checks only app start and stop. It never opens a division, so nothing verifies that opening a division and its page records statistics entries tagged with the right division id. Extend the test so that these entries are covered as well.

Today StatisticsTest extends AppTest. It starts and leaves the app twice across a stub restart and expects exactly four values, in the order "start", "stop", "start", "stop". It never opens a division, so division-scoped statistics go untested. To cover them I base the test on OpeningTest, which probably supplies the division-opening setup. After the stub comes back I tap "Harbour East", wait up to 20 seconds for ProjectActivity to be on top, and let it settle before going home.

Opening a division adds more entries, so an exact list of four no longer holds. I wait until two "stop" values exist. The start and stop kept while the stub was down arrive after the new values, so I assert that the first value is "start" and the last two are "start" and "stop". I also check that an "open division" entry carries division_id 101 and that some "open page" entry has the same id. That pins the division tagging without fixing the exact order or count of the page events.